The wallet end-to-end test only ever binds one bank card, and it recharges from that same card. So it never checks that adding a further card from the card list works. It also never checks that the card the user picks in the recharge picker is the one actually used. A bug that always charged, or always labelled, the first card would pass unnoticed. The test should bind a second card from the card list and see both listed. It should then recharge from the second card and confirm that the success screen and the bill name that card's bank, not the first one's.

Right now the test binds a single card through the new-user flow. It takes the `Bank_card` list from the intent extra "bnd_card" on the card screen and starts `RechargeActivity` with it. In `MyBankCarrdTabulation` it clicks the row containing CARD. Because there is only one card, and it is the first, the assertions "100工商银行" on `RechargeSucceed` and "充值-工商银行 +100.00" in the bill would hold even if the picker's result were ignored. The same goes for a recharge that always used item zero. The test gives no evidence that selection matters.

I want a second card whose bank differs from the first, so that a wrong choice shows up in the text. I'll add a second card number as a constant next to CARD and bind it from the existing card list through the `dianji_tianjia` button. That is the same path a returning user takes, so it covers something the first binding doesn't. The chain is `AddBank_CarrdActivity`, then `MyBank_tianxue_Activity` for the phone, then `AddBank_GetVerificagionActivity`, where I type the code the fake backend recorded for PHONE. After that the app lands on `Bank_WithdraawalsActivity` carrying the refreshed card list under "bnd_card3". Asserting that the list has 2 entries pins down that the second binding was stored and returned together with the first, not in place of it.

That refreshed list then replaces the old "bnd_card" extra as the input to `RechargeActivity`. It is the list a user would actually have after binding two cards. In the picker I click the row containing the second number and feed the picker's result back into the recharge screen. The expected bank becomes 建设银行, both on the success screen and in the bill's recharge row. I believe the fake backend maps the second number's prefix to that bank, but I still need to confirm the lookup data before relying on it.

The recharge itself probably needs the fake wallet state to be told to let the next recharge through. That would be why I set `acceptNextRecharge` on `WalletApi.State` right before clicking `recharge_next`. I should check what the fake does when the flag is unset and whether the flag resets after one use, so it doesn't leak into other steps.

Some things stay as they are. The withdrawal later in the test still expects "提现-工商银行 -30.00", and I am leaving that expectation unchanged. That is worth keeping: it now shows that withdrawal and recharge can name different banks in the same bill. The balance checks, ¥ 100.00 after recharge and ¥ 70.00 after withdrawal, are unaffected. So is the check that the first bill row has a null `create_time`.

The test should pin down four things. Binding from the card list yields two cards. The picker's choice carries through to the recharge. The success screen names the chosen card's bank. The bill records the recharge against that bank while the withdrawal keeps its own.